The test class for the cobblestone generator mod carries scaffolding that most tests never use. Every test saves System.out into a field and restores it in an @After hook, yet only the test that checks the "error getting/setting block." message redirects output. One test also pins the exact size of BlockList, and a few tests carry comments that restate the code. I want the tests to check only the behaviour they are named for, with output capture kept inside the one test that needs it. The example program's tally printout should also be simpler.

Today the class keeps a PrintStream field that holds System.out and has an @After restore() method that puts it back after every test. Only generatorLeavesCobblestoneOtherwise swaps System.out for a ByteArrayOutputStream-backed stream, so it can assert that the output starts with "[gmCGENmod] error getting/setting block.\n". The shared field and hook make every test look as if it touches stdout, which it does not.

I will save System.out in a local inside that test, redirect it, call notify(true) and check that the result is COBBLE, then restore the original stream before asserting on the captured text. Restoring before that assertion means a failing message check still reports through the normal console. Then the field and the @After method can go. In existingFileIsKeptAndRead I will drop assertEquals(2, BlockList.size()). The two entry(...) checks already prove that both configured lines, minecraft:diamond_ore;0 at 100.0 and minecraft:stone;3 at 2.5, were parsed, and the count couples the test to how BlockList stores its entries. I will also delete the comments above generatorPlacesConfiguredBlock and reloadCfgUsageAndConsole, because the test names and their bodies already say what they cover.

In the example program, the tally is currently printed one line per block, count then tab then block. I will print the map as a whole instead, since that program is only a quick demonstration. Nothing that depends on its exact output format is known to me, so that still needs a look. Afterwards the suite should still verify that a missing config writes the defaults and registers, that an existing file is kept and read, that a chance of 100 places the configured block, that an unknown block leaves cobblestone and logs the error, and that the reload command behaves as before.